Binding the same pull-down push a second time should skip re-binding but still run the auto-expand/put-away check. Today it returns early, so the check never runs. Separately, a fractional put-away value such as "1.5" should give a 1.5-second delay instead of failing.

In onPullDownPush, when the incoming push has the same id as the current pullDownPush, the code returns from the whole function. The comment says the exposure event and bound views should be kept, and that only the auto-expand check below should run again. Because of the return, that check never runs on a repeat bind. I'll keep onPullDownVisibilityChanged(true) for any non-null push. Then I'll guard only the binding block with "push != null and id differs", so control falls through to the later logic. A null push skips binding as it does now.

The put-away branch is entered when putAwaySwitch.toDoubleOrNull() is non-null. It then calls String.toInt(), which throws on a value like "1.5". Parsing as a double, multiplying by 1000 and converting to Long accepts both integer and fractional values. Tests should check that a repeated push id still reaches the auto-expand check without rebinding, and that "1.5" schedules message 123 after 1500 ms while "2" schedules it after 2000 ms.